When a sender pays a bank transfer from a new IBAN they type in, ticking the save box on the sender IBAN screen does not work. The box does not reliably show as ticked, the screen does not pass the ticked state on, and even when the IBAN is kept, the bank the sender picked from the backend's list is lost. The IBAN should be kept as the sender's own account, with their name and the chosen bank, whenever the box is ticked, so that it can be reused with the right bank next time.

Tracing the flow, the save box fails in two places. In CredentialsFormReducer, FormEvent.OnSaveIbanChanged copies the flag into isSepaIn. That is probably not the field the checkbox is drawn from, so the box never shows the ticked state. In SenderIbanFragment, the result handed back to the container reads fragment.state.stateV1.isSepaChecked, both for the local isSepaChecked and for KEY_SENDER_IBAN_SAVE. That is an older nested flag the click never touches. I plan to have the reducer write isSepaInVisible and have the fragment read fragment.state.isOldValid, computing it once and passing that same value to the bundle. The names are unclear, so I need to check that these really are the fields the checkbox binds to before I rely on them.

The bank goes missing because of how the data is carried. The fragment has bankName and bankCode, and they reach the confirm screen in CardDetails.IbanDetails. But ConfirmTransferFragment.toIbanMethod builds PaymentMethod.Iban with no bank fields, since that type has none. BankAccountReducer then fills the sender's bank from state.inputIban, which on the confirm path is probably empty or stale. One option is to keep reading from inputIban and fill it in from somewhere else. I prefer to carry the bank with the method itself. I will add bankName and bankCode to PaymentMethod.Iban, defaulting to empty strings so the other places that build one keep compiling, pass them through in toIbanMethod, and read them from the action in BankAccountReducer.

The defaults have a cost. Any other path that builds a PaymentMethod.Iban and goes through ApplySenderIban will now send an empty bank instead of whatever inputIban held. I need to look at those callers to see whether any depended on the old source. The reducer still sets isSenderActive and isFromIbanVisible from isSaveIbanToken, and that part does not change.

The test has to pin down both halves. After the bank is picked, clicking vIbanInputSaveIban must leave the box checked. That does not confirm the reducer now writes the flag the view reads, since performClick on a CompoundButton ticks the box itself. After paying, the backend's saved "bank" accounts must hold exactly one SENDER entry numbered DE02120300000000202051, with first name Sara, last name Klein and bankId 12030000. The existing checks on the paid operation stay as they are.